Alarm messages come back with the alarm title colour and the picture display data as text, but our model treats both as true/false. The real values are lost or fail to read. Both fields, and their getters, should carry the server's text unchanged so screens can use it.

Today AlarmMessage declares alarmTitleColor and picDisplayData as boolean, and getAlarmTitleColor and getPicDisplayData return boolean. A colour and display data are clearly text, so a boolean can only hold a yes or no. Anything the server sends there is probably either rejected when parsed or squashed to a flag. The fix is to make both fields String and have the getters return String, matching the neighbouring fields such as alarmTitle and localIndex. Converting in a getter would not help, because the value is already gone once it is stored as a boolean.

A String can be null where the boolean defaulted to false, so callers need to handle a missing value. Every caller of the two getters that tests them as conditions has to change, since such code will stop compiling. I still need to check those callers. A test should parse a sample alarm message and confirm that both strings come through exactly as sent, and that a message without them leaves the fields null.